The result screen popup no longer matches the current shared Compose UI library. The result state, the result data entries, the animated result screen, the confirmation dialog and the accessibility helper have all changed shape, and the popup's state holder type has an unclear name. The popup should build against the current library and keep its behaviour. The close button dismisses immediately after a successful send and asks for confirmation in the other handled states. The matching result entry is announced to accessibility services. The close control needs a proper spoken label.

Today `ResultScreenPopup` takes its state as `p0_2<ResultState?>`, which is an unclear type name, and the rest of the class reads the old shape of `ResultState`: it switches on `status.status` and passes it to the shared `AnimatedResultScreen` as `status`. The close control is an `ImageButton` with an empty `Message.Text("")` label and an `ImageButtonItem.close(true)` item. The announcement goes through `ComposeAccessibilityHelper.current` and uses each `ResultData`'s `key` and nullable `id`. The confirmation is built with `onPrimary`, `onSecondary` and `onDismiss`. The library this file depends on has moved on, and the neighbouring banner code is being updated the same way: `AppButtonDefaults` is replaced by `ButtonDefaults.textButtonColors` and token accessors become properties. So the popup has to follow that migration.

For the state, I type it as `LiveData<ResultState?>`. That is the observable holder this screen actually needs. The state now exposes `activeState` instead of `status`, so `handleStatus` switches on `status.activeState`. The `"send_success"` branch still calls `onClose()`. The other branches keep their existing handling, and the comment about unmatched statuses stays true.

For the close control, I'd rather not keep the bespoke `ImageButton` wrapper and feed it an empty label. Instead I use a plain Material `IconButton` around an `Icon` showing `AppIcons.OutlinedStyle.Close`, tinted with `AppTheme.colors.surfaceColor.info` as before. This gives the button a real `contentDescription` through `stringResource(R.string.close)`, which the empty label never provided. I still need to confirm that this string exists in the resources module. The click still routes through `handleStatus`.

The announcement now matches `status.activeState` against `ResultData.id` and announces `contentDescription`. Before, a match with a null `id` announced nothing. Now any match announces its description, so I need to check whether `contentDescription` can be null or empty. If it can, I should guard it rather than announce silence. The helper is now obtained by calling `ComposeAccessibilityHelper()` instead of reading `.current`, following the library's current form.

The private `AnimatedResultScreen` has the same name as the shared composable it wraps. With the new parameters (`activeStateId`, `backgroundColor`, `spacing`), I call the shared one by its fully qualified name so it can never resolve back to the private function. The old `textColor` and `animationScale` arguments no longer apply. I pass `AppTheme.colors.surfaceColor.main`, which matches the popup's column background, and `AppTheme.spacing.large`. For `CustomDialog`, `onPrimaryButtonClick` takes `onClose`. A single `onClose` clears `dialogContent`, and it probably replaces both the old secondary and dismiss callbacks. I should verify that tapping "no" really goes through it, otherwise that button would do nothing.

Tests should check the following. Tapping close with `send_success` calls `onClose` directly. A state that reaches the confirmation branch shows the dialog, and "yes" there calls `onClose` while "no" or dismissing clears `dialogContent`. A state with no handling leaves the button without effect. A matching entry's description is announced and a non-matching state announces nothing. The close button exposes its content description to accessibility.